When the profile screen opens from a push notification for a user whose tarrishObject is present but has no managersList, the app crashes with a null-pointer exception. A missing managers list should be handled the same as an empty one, using the single-inbox path, rather than crashing.

In ProfileFragment, while handling a push notification, the code checks user?.tarrishObject?.managersList!!.isNullOrEmpty(). The non-null assertion defeats the point of isNullOrEmpty: whenever managersList is null, the !! throws before the check runs. The surrounding guard only confirms that tarrishObject is non-null. It says nothing about managersList, so a user with a tarrishObject but no managers list crashes on resume. The existing comment already names this case.

The fix is to drop the !! and let isNullOrEmpty, which works on a nullable receiver, treat null as empty. That sends the null case into the single-inbox branch. That branch then compares tarrishObject.userName with the push's username and otherwise clears the flag. I'm keeping that behaviour and not adding a separate null branch, because null and empty mean the same thing here. I'll rewrite the comment so it no longer describes a crash. A test should cover a null managersList, checking there is no crash and the single-inbox handling runs, and should confirm that an empty list behaves the same way.